The fake microphone in our Robolectric test host behaves unlike a real device. Its timing and delivered-sample state resets on every read, so a recording's pacing goes wrong. An interrupted read also returns zero samples and swallows the interrupt. Each recording should keep one steady source for its whole life. A read that is interrupted should still complete, and the recording should then see the interrupt.

Right now `microphone(short amplitude)` installs a source provider that builds a new anonymous `AudioRecordSource` every time it is called. Robolectric calls the provider on every read, not once per `AudioRecord`. So `start` and `delivered` are recreated each time, and the pacing that compares elapsed uptime against delivered samples never builds up across reads. The fix is to cache one source per `AudioRecord` in a map local to the call and hand it out with `computeIfAbsent`. Each take then keeps its own clock and counter, and a later call to `microphone` starts with a fresh map. A plain `HashMap` probably works if the provider is only called from the recording thread, but that is worth confirming. The map also holds onto records for the life of the provider, which is fine in tests.

The interrupt path also needs care. When the sleep is interrupted, it currently returns 0, which a real device read would not do, and it clears the interrupt flag. Instead I restore the flag with `Thread.currentThread().interrupt()` and break out of the wait loop. The read still fills and returns `size` samples, and the caller sees the interrupt afterward. Tests should pin down that consecutive reads on one record keep real-time pacing, that two records get separate sources, and that an interrupted take ends with full data.